In TicketDetailActivity, the views built for each goods entry are held in local variables named ITime. The name is misleading and breaks Java naming style. Renaming them so the code reads clearly makes the activity easier to maintain, and runtime behaviour must stay exactly the same.

TicketDetailActivity fills goodsLinearlayout in two places. One is a loop in the activity body and the other runs inside a callback, which is why the callback passes TicketDetailActivity.this to the constructor. Both loops skip null objects, wrap each remaining obj in a GoodsInfo, and add it to the layout. Both name that local ITime. The name suggests a time value or an interface and starts with a capital letter, so anyone reading it could take it for a type. I am renaming it to goodsInfo, which matches its type and follows lowerCamelCase.

The rename is purely local. Each variable is declared and used within its own loop body, so no other code depends on it. I could pull the shared loop into a helper method, but that would change structure in a task meant only to fix naming. The constructor arguments, the null check and the addView calls stay as they are. There is no new behaviour to test. A quick check that the goods list still renders in both paths is enough.